The cross-ref DAO implementations cast the incoming entity parameter to the type it is already declared as. For example, FormOptionItemSelectionCrossRefDaoImpl.insert casts to DatabaseFormOptionItemSelectionCrossRef, and the same pattern appears elsewhere. These casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In FormOptionItemSelectionCrossRefDaoImpl.insert, the parameter entity is already typed as DatabaseFormOptionItemSelectionCrossRef. The method still casts it to that same type before handing it to InsertFormOptionItemSelectionCrossRefCallable. The cast can never fail and never narrows anything, so it does nothing at runtime. It only adds clutter and probably a redundant-cast warning. I'm dropping the cast and assigning entity straight to the local. I keep the local itself so the callable construction and the inline-or-dispatch logic that follows stay untouched.

The same pattern exists in sibling DAOs. These are the update methods of FormOptionItemCrossRefDaoImpl, OptionItemCrossRefDaoImpl, ConversationParticipantCrossRefDaoImpl and ConversationEntryParticipantCrossRefDaoImpl, plus InteractionOptionItemCrossRefDaoImpl.insert. I'm cleaning them up together for consistency. Since behaviour is unchanged, existing DAO tests should pass as they are. The main check is that everything compiles and the redundant-cast warnings disappear.